The static flag App.ready does not mean the app is ready. It is set only when the layout has a details container, meaning the two-pane layout. Code that checks it, such as the filter bar's visibility rule, reads wrongly. The flag should be renamed so its name states what it means, with no change in behaviour.

In FilterBarView.updateVisibility, the bar is shown off the main screen, or on the main screen when App.ready is true. ViewerActivity sets App.ready from whether a details container exists, and its own comment already says this means the two-pane layout. So the filter bar's comment, "only once the app is ready", describes a readiness condition that is not real. I'm renaming the field to twoPane instead of adding a second flag or a helper. The meaning is a single boolean, and a second name would let the two drift apart. Behaviour stays identical. Only the identifier and comments change.

Every reader has to move with the rename, or the build breaks. That covers the field in App, the welcome-rows choice in ListContent, and each check in ViewerActivity: detail fragment setup, detail navigation, back-stack cleanup, the live clock, timeline visibility, and filter-item visibility. I'm also rewriting the comments in updateVisibility to say "two-pane layout". A test can set App.twoPane on the main key and check that the bar follows it, with "display_categories" on.